When the pin dialog is given an unknown mode, the "Unknown pin dialog type" log line goes through an unclear level-less logging path with a custom formatting call. It should log at warning severity through the standard Flogger API, like the rest of the app, so the message is classified correctly and formatted consistently.

In the update of the dialog content, any mode that is neither one of the handled values nor 3 falls into a branch that logs "<DWB> Unknown pin dialog type %s" with the mode. Today that call uses atLevel(), withSource(...) and logFormat(...), which do not match the Flogger calls used elsewhere, so the severity is unclear. The pin manager callback, WindDownApi and the DND handlers are moving to atWarning(), withInjectedLogSite(...) and log(...). An unknown dialog type is an unexpected state but not fatal, so warning is the right level.

I keep the class, method name, line 136 and source file name in the log site exactly as they are, along with the message text and the mode argument. Only the level and the API calls change. The branches around it stay the same. PinDialogFragmentPeer.LOGGER probably has to be a GoogleLogger for these calls to compile, so I still need to check its declaration. A test could pass an unknown mode and assert that one warning-level record is emitted with the mode in the formatted message.